The event dispatch in BasicCanvas casts every group ID literal to short before it asks a sprite whether it belongs to that group. The casts add noise to a long block of near-identical checks. They also hide a truncation risk: if a group ID ever goes past the short range, the cast would silently send the check to the wrong group. The checks should pass group IDs as plain integer values, with no narrowing step. Each event should still trigger exactly the same handler for exactly the same groups as it does today.

The dispatch block tests eventID against values from 14 down to 1. For each match it calls spriteObject.isInGroup with a group number written as a short-cast literal. If that returns true, it runs the matching varHandler_property_… method. The comment says the event IDs are distinct, so at most one handler runs per call, even though the ifs are not chained with else. None of that logic needs to change. Only the argument form does.

Every group number here, from 4 up to 184, fits easily in a short, so the casts change nothing at runtime today. What bothers me is the form. A cast on a literal suggests the parameter is narrower than int. If someone later adds a group ID beyond the short range and copies the pattern, the cast wraps the value with no compile error and the sprite is checked against the wrong group. Writing plain int literals removes that trap and makes the block easier to read.

Before I drop the casts, I need to confirm which isInGroup overload is reachable. Java does not narrow an int argument to a short parameter in a method call. So the plain literals compile only if isInGroup already accepts an int, or has an int overload. Since nothing else is changing alongside this, I'm relying on that int form already existing. That still needs a look, and so do its semantics. If there are both a short and an int overload, they must treat the same number the same way. Otherwise the switch would quietly change behaviour.

I'm not adding an else chain or restructuring the block. The comment already states why separate ifs are fine, and keeping the shape makes the edit easy to review. A test should pin the mapping: for each eventID from 1 to 14, a sprite in the paired group fires only its handler, and a sprite outside that group fires nothing. The pairs to cover include eventID 11 and 10, which share group 59.